When the hosting activity is recreated, for example on rotation, the profile screen ends up with more than one copy of its embedded "about" screen stacked inside it. After any recreation it should show exactly one about screen, as it does on first launch. Duplicates waste memory, may overlap visually, and can leave stale state or listeners behind.

The test class builds its `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then adds a `ProfileFragment` into `android.R.id.content` with `commitNow`. I can't recreate the activity without the `ActivityController`, so I'll keep the controller in a field and take the activity from it. The likely cause of the bug is in `ProfileFragment`: it probably adds its child about fragment every time its view or state is set up. After recreation the child fragment manager has already restored the old child, and a new one gets added next to it. The fix there is to reuse the restored child instead of adding another. That means checking for an existing child, or only adding when there is no saved state. This matches how `PictureJointActivity` now picks up fragments restored under their tags. I'll still need to look at the fragment code to confirm where the child gets added.

The test calls `controller.recreate()` and idles the main looper so any posted transactions run. It then finds the restored `ProfileFragment` by container id on the new activity, not by reusing the old reference, because the old instance is gone. Finally it asserts that the fragment's child fragment manager holds exactly one fragment. That pins down that restoration doesn't duplicate the child. It also checks that the child isn't lost entirely.